In UafResponseOperation, the constant holding command ID 0x3406 is named as if it meant an ASM deregister command. The branch it guards actually handles an open-settings request, so the name misleads readers. It should be named for what the command really is. Behavior must not change.

UafResponseOperation holds a private short constant set to 0x3406. Its only use is comparing it against handler.getCommand(). When they match, the code gets AuthenticatorDatabase, looks up the authenticator for handler.getFlag(), and reads its AAID. The constant is called ASM_DEREGISTER_CMD_ID, but that command ID corresponds to opening the authenticator settings, not deregistering. Anyone reading the branch would assume deregistration logic lives there. I'm renaming the constant to OPEN_SETTINGS_CMD and keeping its value 0x3406.

I'm not inlining the literal or adding a comment, because a named constant keeps the comparison readable. The constant is private, so only the declaration and the comparison in the same class need to change, and nothing else in the project can refer to it. Since neither the value nor the control flow changes, there is no new behavior to test. Any existing test that feeds command 0x3406 should still reach the same branch.